On the login screen, tapping the WeChat option does not actually start a WeChat sign-in, so users can't log in that way. Also, once a login succeeds, the real-time socket gets dropped just as the app leaves the login screen, so the main screens open without a live connection. The one-key (carrier) login component and its callbacks have been reworked and renamed, and this widget no longer builds against them. I want the WeChat option to start a real WeChat authorisation and the socket to be up after login. The one-key flow should behave as it did before.

Today the widget gets its auth helper from `AuthPageManager.getInstance`, once. It then sets the dialog as cancelable and registers `uriListener` as the callback. Nothing in that path asks anything to happen. A listener is registered and never fired, so the WeChat path goes nowhere. The new `WeChatApi` has the same `getInstance(context)`, `setDialogCancelable` and `setCallbackListener` shape. It also has `authorize(cb)`, which sends the auth request to WeChat. In login mode, which is the default, it logs in through the server with the returned code. It then reports "app://users/login" with the user, or "app://users/login_failed" with the server's reason.

So I swap the field type and import, keep the existing setup calls, and call `authorize(uriListener)` after them. Passing the listener twice is redundant, because `authorize` sets the callback itself. I keep `setCallbackListener` anyway, since the comment above it describes re-registering `uriListener` on every call, and that still holds. Each call now also starts a fresh authorisation request, which is what a tap should do. I still need to check that `uriListener` handles both the login and login_failed URIs that `WeChatApi` sends. Its callback type being named `AudioDownloadCallback` is unclear, but it is the type `setCallbackListener` takes.

The one-key side is mostly a rename that the widget has to follow. `OneKeyLogin.login` becomes `OneKeyLoginManager.startLogin`, and `CustomViewConfig` becomes `CustomViewModel`. `AuthConfigFactory` becomes `AuthUIConfigFactory`. `MentionHelper`'s abstract methods change from `onCustomViewClick`, `onDismiss` and `onTokenFailed` to `onAuthEvent`, `onRestore` and `onFailure`. Because the anonymous `MentionHelper` must override the new abstract names, the old overrides would not compile, so renaming them is not optional. The bodies stay as they are. `onRestore` still calls `OneKeyLoginCallbacks.dismiss(this)`, and `onFailure` still hides progress and logs. `onDestroy` releases through the new manager. One thing to check elsewhere: the manager only adds custom views when `customUiEnabled` is set. Whether something turns that on decides if the switch and WeChat buttons appear on the carrier page at all.

For the socket, `navigateAfterLogin` currently calls `SocketHelper.getInstance().disconnect()` just before routing to the next screen. That leaves the main screens without a connection right after a successful login. The fix is to connect there instead, and to correct the comment so it says the socket is connected rather than dropped. I need to look at whether `connect()` is harmless when a connection already exists, because this method may run after an earlier session. The null-user rule stays: the method reads `getRedirect_url()` directly, so callers must pass a user.

I considered moving the connect to wherever the session gets stored, for example inside the WeChat callback path. But `navigateAfterLogin` is the single point both login routes pass through, so it covers the one-key and WeChat logins the same way.

A test should pin down several things. A WeChat tap goes through the helper and reaches `authorize` with `uriListener`. `navigateAfterLogin` connects the socket and still opens complete-profile when the redirect URL is "app://users/complete_profile". The carrier page's close event triggers the dismiss helper, and a token failure hides progress. Destroying the widget releases the one-key manager.